The UI tests are full of casts such as `(XPProject) release.getProject()` and `((Project) p).getName()` because the domain accessors hand back looser types than callers actually get. Now that `getProject()` on an XP release and the root's project set are typed precisely, these casts are redundant noise and should go.

Today the planning wizard tests downcast the result of `release(...).getProject()` to `XPProject` before building a `NewThemeWizard` or a new `XPStory`. The same happens in the release/iteration/story page tests when creating stories and themes. The new-project wizard test casts each element of `getProjectSet()` to `Project` just to call `getName()`. These casts were only needed because the accessors were declared with a wider return or element type. With the domain side now typed precisely, they compile as plain calls, so I drop them rather than leaving dead casts that hide what the API really returns.

The other way would be to keep the casts as a harmless belt-and-braces measure. But they mislead readers and keep the now-unused `Project` import alive, so removing them is cleaner. That import goes in the new-project test. Behaviour does not change, so the existing assertions stay as they are. A clean compile of these tests would confirm the accessor types line up.